Null-safe equality and non-null checks across the codebase go through u6.l_2.a, u6.l_2.d and u6.l_2.e. These names say nothing about what the helpers do, so every equals method, list scan and state-update guard that uses them is hard to read and review. The calls should use the standard Kotlin runtime helpers, named for what they do, throughout the code. Behaviour must stay exactly the same. Only the readability of these comparisons and checks should change.

In SwitchTask, u6.l_2.a is used in three places. One is a loop that keeps the prefix of entries before the first item matching entry. Another picks "enum value" or "property" by comparing descriptor.c() against V6.j_2.b. The third decides whether to write a new A1.N_2 state, which happens when W_2.b says b differs or when c differs. Other files also use l_2.d after toLowerCase and toUpperCase, and l_2.e on a constructor parameter. From the call shapes, u6.l_2.a is probably null-safe two-argument equality, so I plan to treat it as equivalent to Intrinsics.areEqual. I still need to confirm that u6.l_2.a really behaves that way before replacing it. The same goes for d matching checkNotNullExpressionValue and e matching checkNotNullParameter.

I'll call kotlin.jvm.internal.Intrinsics directly. Keeping a wrapper with a better name would still add a project-local indirection for something the runtime already provides. In this file I add the import and replace the three call sites. I also update the comment that mentions u6.l_2.a, because it would otherwise point at a name no longer used there. The break-on-first-match logic and the A1.N_2 write condition stay as they are. The same substitution applies in the data classes' equals methods and in ProfileMappings. A test should check that both null and non-null operands give the same equality results as before. It should also check that SwitchTask still truncates the list at the first matching entry and writes the whole list back when nothing matches. Finally, it should check that an A1.N_2 value equal in both b and c leaves state untouched.